When the camera returns OK without having written its photo, the scanner crashes instead of opening the crop screen, which should simply report that there is no image and close. Separately, the input stream opened for a gallery pick is never closed, so every picked image leaks a stream. Both image sources should hand the crop screen whatever bitmap they get, null included, and release what they opened.

In onActivityResult, the REQUEST_CODE_NEW branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I will open the stream in a try-with-resources header, which also needs the java.io.InputStream import. The null-uri case still works, because try-with-resources skips close on a null resource. decodeStream then gets null and returns a null bitmap, and the crop screen shows its toast. The existing catch (Exception e) still covers openInputStream failures.

The REQUEST_CODE_CAMERA branch calls decodeFile(imagePath) and then j.d(bitmap, "BitmapFactory.decodeFile(imagePath)"). That call has the shape of a non-null assertion, so a camera that answers OK without writing the file probably throws there. I could add an explicit null check and a toast of my own, but the crop screen already handles a null BitmapStore.selectedImageBitmap the same way as the null-uri gallery path. The simpler fix is to drop the assertion and store the null. I'll extend the comment to say this is intended. The test should fake a camera result with no file written and check two things: ImageCropActivity is still started, and BitmapStore.selectedImageBitmap is null. How ImageCropActivity treats a null bitmap probably deserves a quick look to confirm it toasts and finishes rather than failing.